The search input screen cannot start a search straight from the search button's click handler, because the search-click logic is a suspend function. The screen also has no simple entry point for refreshing the selected insurance on resume. Both should work without the screen managing coroutines itself.

The search-click behaviour probably lives in a top-level suspend function named onSearchClick in the inputcollection package, likely an extension on this view model. A plain click listener cannot call it. Insurance refreshing happens in refreshInsurance, which the screen probably cannot reach directly. I want a non-suspend onSearchClick member that launches the work in viewModelScope. That way the search outlives a configuration change, which it would not if the screen used its own lifecycle scope. I also want a thin suspend member the screen can await on resume that simply delegates to refreshInsurance.

The catch is the name clash. Inside the class, a bare onSearchClick() resolves to the member, not the extension, so the member would call itself forever. I import the top-level function under the alias runSearchClick and call that instead. A test should check that one click runs the search flow exactly once without recursing, and that the resume hook reaches refreshInsurance.